The interstitial ad code calls the ad library through single-letter methods: a(), d() and e() on the interstitial, a() through e() on the listener callbacks, and a()/b() on the ad and user settings. It is nearly impossible to tell which call shows an ad, which checks readiness and which starts a load. Even the comments have to refer to "d()". The ad library's interstitial API should be used under its descriptive method names everywhere. Show, auto-show, reload and retry behaviour must stay exactly as it is today.

InterstitialEventListener implements InterstitialAdListener with five callbacks named a() through e(). The log text and forwarding calls tell me what each one is. a() logs "onReadyToShow" and, if a show request is pending and recent enough, calls InterstitialManager.interstitial.a() to show the ad. b() logs "onWillShow", forwards to the listener and calls interstitial.e() to start the next load. c() forwards onWillOpenLandingPage, and d() forwards onWillClose. e() forwards onFailedToLoadAd, records lastLoadTime and calls interstitial.e() again when interstitial.d() is false. InterstitialManager uses the same opaque calls, and its settings setters are also a() and b(). The names hide meaning, and two different e() methods (a listener callback and a load call) sit side by side in one file.

I am moving every call site to the library's descriptive names in one pass: onReadyToShow, onWillShow, onWillOpenLandingPage, onWillClose and onFailedToLoadAd for the callbacks, and show(), isInterstitialReady() and asyncLoadNewBanner() on the interstitial. In InterstitialManager, setPublisherId/setAdspaceId replace the settings calls, and setUserGender/setAge replace the user-setting calls. I won't add wrapper methods with nice names around the old letters. That would keep the confusing layer alive and still depend on the single-letter API. The real risk is getting a mapping wrong, so I map strictly by what each body already logs or forwards. I keep the listener's e() (failure) apart from the interstitial's e() (load), and the overloaded a() that takes a Gender apart from the one that takes an age.

Nothing else should move. The auto-show timing window, clearing autoShowPending, the immediate reload on show and the no-delay retry on failure all stay as they are. So do the 8000 ms throttle and the MAC-based gender and age targeting in InterstitialManager. The comment that mentions d() has to be reworded to name isInterstitialReady(). The @Override annotations will catch any callback name the interface doesn't declare. I should still check that InterstitialAdListener and the settings classes really expose these exact signatures.

A test should use a fake interstitial and a fake listener. It should check that onReadyToShow calls show() only when a show request is pending inside the window, and that onWillShow triggers asyncLoadNewBanner. It should also check that onFailedToLoadAd reloads only while isInterstitialReady() is false, and that each callback forwards to manager.interstitialListener when one is set.